The text popup, which shows a list of strings under an anchor view, does not work against the standard androidx libraries. Its divider decoration and adapter refer to short, unclear names for annotations, view helpers and RecyclerView methods rather than the public androidx API. Its list is also never given a layout manager, so it would probably show no rows at all. The popup should build cleanly, show its items as a vertical list with centred dividers, and let a host app and tests use it like any other RecyclerView-based popup.

The popup builder creates a bare RecyclerView with wrap-content layout params, adds a divider decoration set to vertical with a spacing of 10, and installs a TextAdapter. The decoration gives each item right and bottom offsets, plus a top offset of half the spacing for the first item. It draws horizontal lines under children in a vertical list and vertical lines beside them otherwise. Not all of this goes through the public API. The adapter position check calls parent.h(view), the draw hook is an override named a(...) that calls super.a(...), the translation offsets come from f0.X and f0.W, and the nullability annotation is h0 imported from b.b. What those names mean is unclear from this file. Against the real androidx RecyclerView, an @Override of a() probably does not compile at all.

I want the standard equivalents. The position check becomes getChildAdapterPosition, the draw hook becomes onDraw with super.onDraw, and the annotation becomes androidx NonNull on onCreateViewHolder and its parent parameter. For the offsets, the comment says the horizontal line sits below the bottom margin plus a rounded value, and the line's top is computed vertically. So f0.X must be the Y translation and f0.W the X translation, which map to ViewCompat.getTranslationY and getTranslationX. I could call view.getTranslationY() directly, but using ViewCompat keeps the code close to the current helper-based form. I'll also rewrite the comment so it says "translation Y" instead of naming f0.X.

The second problem is behavioural. A RecyclerView with no layout manager lays out no children, so the popup would appear empty. I'll set a LinearLayoutManager on it right after the layout params. Its default vertical orientation matches the VERTICAL value passed to the decoration, so the dividers and the list direction agree. Doing this in the builder, not leaving it to callers, matters because callers never see the RecyclerView before the popup shows.

A few edge cases matter. getChildAdapterPosition can return NO_POSITION for views being removed, but the top offset only applies when the position equals 0, so those views just get no top gap. Rounding the translation keeps divider bounds on whole pixels while items animate. This file draws a line under every child in the loop, while the menu popup's horizontal drawing differs, and I'm not changing either here. The menu popup has the same divider class and the same missing layout manager, so it needs the same fix in the same pass. Other popups and dialogs built on RecyclerView probably need a check too.

A Robolectric test should show the text popup on an anchor in a host activity. It should assert the popup is showing and that its content view is a RecyclerView with a LinearLayoutManager. After layout, it should check that one child exists per supplied string and that only the first item gets the half-spacing top offset. If the test can drive a draw onto a bitmap-backed canvas, it should confirm that onDraw runs and puts divider bounds below each child. Tapping a row should hand the tapped item to the listener.